Post detail screens currently build photo addresses that only partly match the backend. The tests accept this because they check just the end of each path. Photos on the search-dog detail, the share card and the edit screens should load from the real backend, using full, exact addresses.

Right now the search-dog detail test only checks that the first entry in detail.images ends with "event/android/<id>_1.jpg". That suffix check passes whatever host or base is put in front, so a wrong or missing prefix would still pass. The share card and edit tests have the same gap. The cause is probably in how the app joins the image base with the relative path the backend returns, but I still need to look at where those URLs are built.

I want the tests to compare against the exact address, meaning Backend.start() plus "/event/android/" plus id plus "_1.jpg". This pins down both the base and the single slash at the join, so a doubled or missing slash would fail the test. An endsWith or contains check would let those errors through. The same strict equality belongs in the share card's original image and in the edit screen's prefilled paths. The find-event edit should receive the same list that the detail screen shows.